The Javadoc comments in the publishing test class carry short codes such as "F8", "F9", "F12", "F15" and "C11". They appear on the class and on each test method. These codes point to some outside numbering that a reader of the tests cannot look up, so they add noise and will go stale if that numbering moves. The comments should describe in plain words what each test covers, with nothing that depends on outside knowledge. The test behaviour itself must not change.

Right now the class Javadoc on WorksPublishTest ends with a parenthesised list of the codes it covers. Most test methods open their comment with one of these codes followed by a colon. Examples are publishPaintingWithPictureAndVoice, postCircleUpdate, submitHomeworkWithPhoto, homeworkWithoutPictureIsRefused and publishSinglePicture, plus the two longer block comments about the study card. One of those block comments stacks two codes, "F15 (C11)". The sentence after each prefix already says what the test does, so the prefix adds nothing a reader can use.

The problem is that the codes belong to an external scheme. For anyone reading the test file they are opaque, and if the scheme is renumbered the comments start saying something false. The simplest fix is to drop the codes and keep the plain description. I considered replacing them with a link or a longer explanation of each feature, but the descriptions already name the screen and the action, such as the circle's publish button or handing in a homework with a photo. A pointer to another document would bring the same dependency back.

Where a code was followed by a colon, I remove both and capitalise the next word so each comment still reads as a sentence: "The main screen's…", "From a homework's page…", "Handing in…", "A lesson's homework…". In the class comment I remove the whole parenthesised list and keep the period. The multi-line block comments keep their line breaks. Only their first line loses the prefix, so the second lines stay as they are. Other test classes in the project, and perhaps WorksSteps, probably use the same codes. That is why I still need to search the project for leftover "F" and "C" prefixes.

No code changes here, only comments. So there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for those code patterns in the test sources comes up empty.